The geo-location resolver that maps a latitude/longitude to a region state can return wrong results or crash while its data is being loaded. If loading is started more than once, for example on a second app start or a context change, two background loads can clear and refill the same feature lists at the same time. Lookups may then read lists that are half-filled or being modified. Country-code matching also depends on the device's current Compose locale, which can break matching under some locales. Loading and lookups should be consistent and correct whatever the locale.

Right now `loadFromDisk` launches a coroutine on `Dispatchers.IO` that waits for `RegionInfoProvider.completableDeferred`. It then clears `provinceFeatures` and `countryFeatures`, calls `loadProvinces` and `loadCountries`, and sets `dataLoaded` to true. Nothing stops two of these launches from overlapping. One can clear the lists while the other is in the middle of adding to them, which produces duplicate or missing features. Meanwhile `requestRegionState` only checks `dataLoaded` and then walks the lists. `dataLoaded` is never reset before the clear, so during a reload a caller sees `true` and iterates lists that are being mutated. That is a likely `ConcurrentModificationException` or a spurious null.

I need two kinds of exclusion. The first is that whole loads must not interleave. Because the load runs inside a coroutine and suspends on the deferred, I'll guard the clear-load-mark sequence with a kotlinx `Mutex` and `withLock`. That keeps the exclusion coroutine-friendly and avoids blocking an IO thread for the entire load. The second is that readers must not see a list while it is being mutated. For that I'll use the object monitor. The clear, together with resetting `dataLoaded` to false, goes in one `synchronized(this@GeoLocationResolver)` block. Each `add` into the lists is also wrapped in `synchronized(this)`, and `requestRegionState` gets `@Synchronized`. Holding the monitor per add rather than across the whole load lets lookups keep running during a reload. They get null, because `dataLoaded` is false, instead of waiting for every geojson parse. I could use concurrent collections instead, but lookups iterate both lists and also touch `lastProvince`. A single monitor is simpler and keeps that cache consistent too.

The `countryFeatures` add sits inside a `forEach` lambda in what is probably a plain function on the object, so `this` there resolves to `GeoLocationResolver`, the same monitor that `@Synchronized` uses. I should confirm that neither the loaders nor the lookup runs inside a receiver lambda that would rebind `this`. The province loop might run in parallel; if so, the per-add locking is exactly what makes it correct.

For the locale bug, `code2.toLowerCase(Locale.current)` uses the Compose locale. Under a Turkish locale an "I" lowercases to a dotless i, and codes like "IN" or "IT" would then miss their `codeToRegionInfo` entry. Switching to `lowercase(java.util.Locale.ROOT)` fixes that and also drops the Compose UI imports from a non-UI class. The map's keys are probably already plain ASCII lowercase, but I should check. A null `ISO_A2` would still throw here as it does today, so I'm leaving that behaviour unchanged.

Tests should start two loads back to back and assert that the final list sizes equal a single load's counts, with no duplicates. They should hammer `requestRegionState` from other threads during a reload and assert no exception, only null or valid states. Finally, with the default locale set to Turkish, they should assert that a point inside India resolves to a non-null state.